One class name, DeferredAction, currently covers unrelated things: gate actions for map features, layout and tooltip callbacks, margin update tasks, order notification handlers, and more. This makes call sites hard to read. Each use should have a type whose name says what it is, so readers don't misread what gets submitted or run.

In the selection-flags branch, MapActionHandler builds a DeferredAction from the controller and kind 1. It submits that action to the controller's throttledGate. It submits with false when the gate is active, the flags are not selected, and either the request is disabled or nothing changed. In every other case it submits with true. The name DeferredAction is shared with posted runnables, doOnLayout callbacks, suspend invokers, and notification handlers. So reading this code, you can't tell that this object is just a controller-plus-kind record for the gate.

I'll give the gate action its own small type, holding the final fields controller and kind, and use it at all three construction sites. The local variable's type changes with them. The branching and the false/true submit values stay exactly as they are, and so does the early return. Other DeferredAction users get their own names elsewhere. ThrottledGate.submit probably takes the old type, so its parameter type and whatever consumes the action inside it still need a look. A test should pin down that each path submits an action with this controller, kind 1, and the same boolean as before.